The composable helpers in TextHelper still take their composer parameter as the opaquely named type eu0. Elsewhere that type is being given a readable name, so these signatures should use the readable type. That keeps the UI entry points understandable and consistent with the other composable helpers.

TextHelper has four static helpers: c, g, i and j. Each takes a composer typed as eu0 and passes it unchanged to LessonComposeUtils.LessonPanel, LessonStatusRow, BoardBody.keyedEffect or BoardBody.banner. The name eu0 says nothing about what the type is. The composer type is now called ComposerCore, and the sibling helpers in BoardUi, AbstractUtils, IndicatorUi and CommentParser are being moved to it together. So these four parameter types have to follow, or the calls into BoardBody and LessonComposeUtils will no longer match.

Only the parameter type changes. The bodies, the hard-coded 0 passed as changed, and the parameter order stay as they are, so behaviour cannot change. Keeping a bridging overload that still takes eu0 would just keep the old name around, so a straight rename is the better choice. Callers of c, g, i and j probably still need a look to make sure they pass ComposerCore. Compiling the whole project is the real check here. A test would only need to confirm that these helpers still forward the same composer to their delegates.